The My Account screen can get stuck behind its loading spinner. When the device is offline, the fields fill in from saved data but the progress dialog never closes. When the user-data request fails, returns nothing, or returns a reply that cannot be read, the spinner also stays up for good. In the path where the account no longer exists and the app sends the user back to the home screen, My Account stays open underneath. The spinner should close on every outcome, and that path should leave the screen for good.

In onCreate, ActivityMyAccount always calls Utilities.showProgressDialog. Then it either starts RequestUserData when Utilities.isInternetAvailable() is true, or fills the fields from preferences. The offline branch never dismisses the dialog, and the comment above it says so. Online, the dialog closes only in the code 1/2 branch of onPostExecute or at the end of HandleUserData's try block. A null result skips everything, so the dialog stays. HandleUserData reads some keys directly, and a missing one throws a JSONException before the dismiss runs, which leaves the dialog up too. In the branch that starts ActivityHome, the activity is not finished, so this screen, and probably its dialog, stays on the back stack.

I could add a dismiss to every branch and to HandleUserData's catch. That is easy to miss again the next time a branch is added. A better fix is one unconditional Utilities.dismissProgressDialog() at the end of RequestUserData.onPostExecute, after the null check and the try/catch. Then every reply closes the dialog, including null, failed and unreadable ones. I'll keep the existing dismiss inside HandleUserData and note that the second call then does nothing. I still need to check that dismissProgressDialog tolerates being called when nothing is showing; it probably does, since other call sites already dismiss defensively. The offline branch gets its own dismiss after it fills the fields. The ActivityHome branch dismisses and calls finish(), because the account it shows is gone. The comments and the HandleUserData javadoc need to describe the new ownership: the caller closes the dialog, and a failed parse leaves the fields as they were.

The sibling registration screens have the same kind of gap: silent failures and dialogs that stay up. They get matching error messages and dismissals in the same pass, so the screens behave alike.

Tests should check four cases. Opening the screen offline shows the stored values and no spinner. A null response, and a JSON reply missing a required key, both end with the dialog closed and the fields unchanged. A successful reply fills the fields and closes the dialog without error, even though dismiss runs twice. Taking the branch that goes home finishes ActivityMyAccount, so Back does not return to it.